The album list adapter keeps a field named `selectedAlbum` that `getView` overwrites with whichever row is being drawn. The name suggests the user's selection, which misleads anyone reading or extending the adapter. The field should be named for what it actually holds, with no change in behaviour.

In `getView`, the adapter assigns `albums.get(position)` to the `selectedAlbum` field. If that entry is non-null, it sets the row's album name from its title and hides the photos count. The field therefore holds the album for the row most recently rendered, and the list calls `getView` for many positions in no fixed order. It says nothing about which album the user picked, so a later reader could wrongly rely on it as the selection. Renaming it to `currentAlbum` describes it honestly and keeps the change to a pure rename.

A local variable inside `getView` would fit the usage better. I stay with the rename to keep the change minimal, but I still need to check whether any other code in the adapter reads the field. The existing comment about recycled rows keeping a stale title when the entry is null still holds, and I leave that behaviour alone. Since nothing changes at runtime, a test would only need to confirm that rows still show album titles.